The article complaint sheet and the custom-reason sheet it opens each carry an identical copy of the complaint presenter's view callbacks: the theme they open with, closing once the complaint is accepted, showing and hiding loading on the screen below, and showing messages. Any adjustment to how a complaint sheet behaves has to be made twice and can easily drift between the two. I want that behaviour defined once and shared by both sheets, with what users see unchanged: same look, same dismissal on acceptance, same loading and messages.

Right now ArticleComplainDialog and its nested CustomComplainDialog both extend BottomSheetDialog and both implement IArticleComplainView on their own. Each constructor passes R.style.APP_BottomDialog_Transparent to super, and each class repeats the same ten overrides. onComplain calls dismiss(). onInitiate, onSuccess, onError and onFinish do nothing. The showLoading and hideLoading methods forward to getActivity(). The two showMessage overloads call straight through to super. Every line of that block is the same in both classes. The only real differences are the layout each one inflates, the views bound through ButterKnife, and what happens in the click handlers.

So the cause is plain duplication. Both sheets play the same role for the complaint presenter, and nothing ties the two copies together. I have thought about moving the callbacks into the presenter, or into a delegate object the dialogs forward to. A delegate would still leave ten forwarding methods in each class. The code itself points to a simpler option. Both classes already sit on the same base type and share the same interface, so one abstract layer between BottomSheetDialog and the two sheets absorbs everything.

I'll add a package-private abstract class, ComplainSheetDialog, in com.fenretra.widget.dialog. It extends BottomSheetDialog, implements IArticleComplainView, and holds the ten overrides exactly as they are today. Its constructor takes only a Context and passes the transparent bottom-dialog style up, so the theme lives in one place. Both sheets then extend it and call super(context). The layout, the ButterKnife binding, the @Inject presenter and the click handling stay in each sheet. It stays package-private because the only users are in this package. Keeping it narrow stops other screens from subclassing it by accident.

Some things need care here. Inheritance resolves getActivity() and showMessage the same way as before, since both are still inherited from BottomSheetDialog one level higher. The super.showMessage calls therefore still reach the BottomSheetDialog versions. The nested CustomComplainDialog is static, and it is declared inside a class that now extends the same base, but that has no effect on resolving its own super calls. The switch in CustomComplainDialog still calls dismiss() on cancel, and it keeps working through the inherited method. One thing still needs a look: whether getActivity() is reachable from a subclass in another class. It is probably protected or public on BottomSheetDialog, since both sheets already call it.

Once the move is done, ArticleComplainDialog no longer needs its imports of StringRes and IArticleComplainView, so I'll drop them. Nothing outside the file should need changes. The public constructors keep their signatures, and both classes still satisfy IArticleComplainView through the new parent. I'll also look for any instanceof checks or casts to BottomSheetDialog elsewhere. They should still hold, because the chain of parent types is unchanged apart from the added layer.

For tests, I want to pin down that calling onComplain on either sheet dismisses it. I also want showLoading, showLoading(type) and hideLoading to reach the host activity. Both sheets should still open with the transparent bottom style, and a message shown through the view should still appear the way it did before. A check that each sheet is still an IArticleComplainView would guard the presenter's injection.